The merchant detail screen builds its rows from a private set of merchant-only item types, and its data is exposed as a loosely typed, writable live data. The view model that reads it only gets `LiveData<*>`, so nothing downstream knows what it holds, and the rows cannot go through the shared feed rendering that the rest of the menu uses. The screen should produce the common feed item types and expose a read-only, properly typed list. Then the standard feed can render the map, headers, description lines and table rows without a separate adapter.

Today `MerchantDetailsViewModel.render` builds a list of `MerchantDetailItem` values. It puts a `LocationItem` first when the payload has a merchant location. Next come the merchant header paragraph's items and then each section's items. `buildParagraphItems` emits a `MerchantHeaderItem` or a `SectionHeaderItem` for the header, depending on `isMerchantHeader`, followed by a `DescriptionLineItem` for each description line. Table rows become `TableRowItem` with leading and trailing text. The list is posted through a public `lifecycleOwner` property that overrides as a `MutableLiveData<List<MerchantDetailItem>>`. The Java `MerchantDetailView` interface declares `getLifecycleOwner()` returning `LiveData<?>`, and the consuming `MerchantDetailViewModel` passes that through as `LiveData<*>`.

That setup has two problems. The items are a bespoke hierarchy, so they cannot be rendered by whatever already renders `menu.FeedItems`. And the exposure is both too loose and too open. Consumers lose the element type, and anyone holding the property can write to it. A Kotlin `val` standing in for a Java getter method is also an awkward fit for the interface. I want the interface itself to say `LiveData<List<FeedItems>>`. The implementation should keep `merchantDetails` private and mutable and return it from an explicit `getLifecycleOwner()` override.

I could keep `MerchantDetailItem` and convert it to feed items later. That would leave two parallel models describing the same rows, so I map straight to `FeedItems` here instead. The merchant's own header becomes the larger `SingleText`, a section header becomes a plain `Text`, and both take `header.fullText`. Each description line goes in whole as `FullText`. A table row becomes `TwoLine`, with the leading text as the title and the trailing text as the subtitle. The location becomes a `MapSpan` wrapping a `Common.LocationSpan` whose centre is the merchant location, so the map centres on the merchant. `render` then posts to `merchantDetails` directly rather than through the getter.

The edge cases stay as they are. A paragraph with neither header nor lines still yields an empty list. With no location there is no map row. Ordering is unchanged: map, then merchant header, then each section's header, lines and rows. Headers now carry only their full text, so any styling the header type held beyond that is dropped. `postValue` can still coalesce several renders into the latest one, which the existing comment already warns about.

Other code has to follow. `MerchantDetailView` gets the typed signature and the `FeedItems` import. `MerchantDetailViewModel.merchantDetail` becomes `LiveData<List<FeedItems>>`. The same change from a public mutable property to a private `MutableLiveData` with a read-only getter is being applied to the session classes that implement Java interfaces. Those are `RecentlyBrowsedTeamSync`, `PartySelectionStore` and `PartyMetadataLoader`. Anything that still refers to `MerchantDetailItem` probably needs a look.

A test should render a payload that has a location, a merchant header, and a section with both a paragraph and a table. It should read the result through `getLifecycleOwner()` and assert the exact sequence of item types and their text. It also needs cases for a payload without a location and for an empty paragraph. Since `postValue` goes through the main thread, the test needs an instant task executor rule.